The knowledge home fragment is hard to read and maintain. Its focus-effect bridge, JSON parsing and focus-frame calls all go through classes and methods with unclear names, so nobody can tell from the code what sets the animation time or moves the highlight frame. The grid also uses its own adapter, separate from the one the preschool video screen uses for the same kind of course items. I want the fragment written against the readable APIs the rest of the app now uses, with the knowledge grid showing course entries the same way the preschool video grid does. Focus, click and loading behaviour must stay the same.

Today the fragment builds a MainUpView effect bridge from a class called O00000o0, sets its transition time through a method named OO0oO with 200, parses the course response with O0000O0o_2.O00000o0, and moves the focus frame with mainUpView.O00000Oo(view, prevFocusView, 1.0f) in three places. None of these names say what they do. The grid is filled by a KnowledgeAdapter built from the whole Course, and the fetch thread reads the authority from authProvider.

The library classes the fragment depends on now have readable names elsewhere in the project: the bridge is EffectNoDrawBridge with setTranDurAnimTime, JSON goes through JsonUtil.fromJson, and the frame is moved with setFocusView. The adapter used by the preschool video grid already takes its items as a list of CourseResultRes, loads each row's HD picture or falls back to the SD one, and resets the frame on recycled rows. Since the knowledge grid renders exactly those CourseResultRes items, I'll use PreschoolVideoAdapter here instead of a second adapter with the same job. The base class's auth field is probably renamed to session alongside this, so the fetch call moves to session.getAuthority(); that still needs a look in BaseFragment before I rely on it.

The alternative the code suggests is keeping KnowledgeAdapter and just renaming the library calls around it. I'd rather not: it takes the whole Course, and keeping two adapters in step for identical rows is the duplication I want gone. PreschoolVideoAdapter's constructor wants the list, so I pass course.getResultRes(). That's the same list just handed to setResultRes, so the grid sees exactly the parsed entries in order.

Behaviour otherwise has to stay identical. The fetch still asks for page "1", size "120", type "video", and sends the response as the GET_COURSES payload. The adapter is still replaced only when the response has a "result" key; otherwise the previous grid stays as it was. The focus logic keeps its order: bring the view to front, call setFocusView with the old prevFocusView, then store the new view as prevFocusView, and a null view still leaves the frame alone. The transition time stays 200 and the scale argument stays 1.0f. An empty "result" array now just gives an empty adapter, as it did before.

Other files have to move with this: the adapter itself switches to Glide, DiskCacheStrategy and the shared RoundImageView, and any other caller of KnowledgeAdapter needs a look before that class can go. I also need to check that PreschoolVideoAdapter's item layout fits this grid's cell size, since it was drawn for the preschool screen.

A test should pin down that after a GET_COURSES message with a "result" array the grid adapter's count equals the number of entries and each item matches the parsed CourseResultRes in order; that a response without "result" leaves the existing adapter in place; that the bridge installed on mainUpView is the no-draw bridge with a 200 transition time; and that successive focus changes pass the previously framed view as the second argument to setFocusView.